After a model test is submitted, the report's wrong-answer analysis does not list the questions the user got wrong. Questions whose stored report entry marks them as incorrect should be collected so the report can show them. Without this, users cannot review their mistakes.

When the report response comes back, this fragment walks the returned entries. In the branch with several entries, each one is parsed into ReportBeans. In the branch with a single object, answer and orders are read directly. Either way, commas are stripped from the answer and it is stored in hashmap under its orders. Each entry's result field is never read, so the report activity has nothing that tells it which questions were wrong. The fix is to check result in both branches and add orders to ReportTestActivity.wronglist when result is "0". I read result with optString on the raw JSON object rather than going through ReportBeans, which probably has no result field. If result is missing, the value is simply not "0", so the entry is skipped.

QuestionActivity has the same two-branch parsing and needs the same check, so the list fills whichever screen submits the test. Because wronglist is shared static state, it probably has to be cleared before each new report, or duplicates will pile up; that still needs a look. A test should pick a wrong option on question 1 and then assert that wronglist equals exactly ["1"].